MPA_ServerContainer casts itself to Application every time it sets or resets the thread name in its constructor and in dispose. The casts are noise and keep an otherwise unneeded import. Make the code call the inherited thread-name methods directly, behaving exactly as before.

In MPA_ServerContainer, the constructor and dispose call setThreadName and resetThreadName on the container itself, each time through a cast of this to Application. The class extends ServerContainer, and the inherited methods probably already resolve on this, so the casts add nothing. POP3_ServerContainer has the same pattern and gets the same cleanup. I assume ServerContainer is, or extends, Application, and that it exposes both setThreadName overloads, the one taking a String and the one with no argument. I still need to check that the hierarchy supports this before dropping the casts. If it does, the import of de.norvania.util.Application is no longer used and can go.

Dropping the casts does not change which methods run. A cast only fixes the static type used to find the method. Virtual dispatch still picks the same override at runtime. Init and teardown order stay the same. A test should check that the container still builds and disposes cleanly, and that the thread name is set and then reset around init and dispose.